On the trading home screen, if a user pulls down to refresh and then presses Back before the refreshed data arrives, the late answers land on a screen that has already closed and the app can crash (issue 69). Leaving mid-refresh should be harmless: the pending answers should simply be dropped. We need a regression test that covers this sequence so it does not come back.

The existing job tests for the trading home build the host, let the stub server answer, and check what the screen shows or where taps lead. Nothing yet drives the sequence from the issue: the screen is set up and loaded, a pull-down on refresh_layout starts new requests, Back is pressed, and the activity is paused, stopped and destroyed while those requests are still pending. When the stub server then delivers, the callbacks probably reach views or a fragment that no longer exist. That is the crash. I want a test that reproduces exactly this ordering rather than a general lifecycle test, because the failure only shows when answers arrive after destroy.

I build TsHomeAct with Robolectric's ActivityController so I can move it through pause, stop and destroy myself. I call JobTestSupport.loaded() once to finish the first load and call pullDown on the refresh layout. After Back and destroy, a second loaded() flushes the late answers, and the test passes only if that does not throw. To prove the refresh really went out, and that the test is not passing because nothing was pending, I check that getUserLike.do was posted twice, once for the first load and once for the refresh. The TsHomeAct import is the only other thing the test needs.